Two tests in TrueVizTest, clickSelectsAndTreeFollowsAndBack and fillColoursOnAndOff, check a pixel colour after painting the canvas into an image. They call canvas.paint straight from the test thread. The real screen paints on the Swing event thread, and a repaint that selection queued there may not have run yet, or may run at the same moment. The pixel checks can then see a stale or half-drawn canvas and fail now and then. The tests should paint the way the screen does, so the colour checks are repeatable.

Right now both tests build a 400 by 300 TYPE_INT_RGB image and call canvas.paint(img.getGraphics()) on the JUnit thread. Each then reads one pixel and expects Color.red: at (240, 35) after a click selects w2, and at (200, 20) after z1 is selected with fill colours on. The selection reaches the canvas through the tree and the info panel. Any repaint, or other state change, that Swing puts on the event queue probably has not run when the test thread paints. I also suspect the canvas state and the painting can race with work on the event thread. That would make the red outline check depend on timing.

The fix is to paint on the event thread with SwingUtilities.invokeAndWait. This does two things. Anything already queued, such as the selection's repaint, runs first. The paint into the image then runs on the same thread as the screen's own painting, so nothing else changes the canvas in between. I could sleep, or drain the queue with an empty invokeAndWait and then paint on the test thread. Both still leave the paint itself off the event thread. Doing it inside the Runnable is the smallest honest fix.

The two tests repeat the same image setup, so I'll move it into a private helper, paint(), that returns the image. invokeAndWait throws checked InterruptedException and InvocationTargetException. The helper declares throws Exception, and so do both test methods. That needs the SwingUtilities import. The image is final so the anonymous Runnable can capture it. The project may be built for an older Java level, so I'll use an anonymous class rather than a lambda. The size, the image type and the pixel coordinates stay as they are, so the assertions keep their meaning.

No production code changes. The tests should still pin down the same behaviour: the active ROI's outline, and a filled ROI's outline, are drawn in the focus colour red at the given points. Any other test that paints the canvas directly probably deserves a look too, but only these two do it in this file.